The communications service and the message exception class hard-code their numeric error codes (100, 200, 202, 500, 501, 502) wherever they raise errors or build error responses. The same number appears in several places, and nothing in the code says what it means. That makes the codes easy to mistype and hard to search for, and one of them is both sent as a response value and compared to pick the response type. I want each code defined once under a meaningful name and used from there. The numbers clients receive must stay exactly as they are today.

Right now `CommunicationsServiceImpl` passes bare integers into `ProcessMessageException` and into the response property maps. 502 covers insufficient privileges. It appears twice as the stringified "ErrorCodeInternal" value and once in `handleProcessMessageException`, where `getInternalErrorCode() == 502` decides whether to build an `INSUFFICIENT_PRIVILEGES_RESPONSE`. 202 is used both for "No listeners registered" and for "No service handled this message". 501 is used for property validation failures before dispatch. 200 is used for unhandled errors caught while processing or running a job. 100 is used for a property validation failure on the result path. `ProcessMessageException` defaults `errorCodeInternal` to 100, and its factory methods use 501 and 500.

The problem is that these are magic numbers, and they encode a contract with whatever reads "ErrorCodeInternal" on the other side. The 502 case shows the risk most clearly. The value written into the response and the value compared in the exception handler must match, and today that holds only because both places type the same literal. One typo would quietly send privilege errors down the generic branch.

My plan is a single constants holder, `com.raldaro.adk.constants.ErrorCodes`, with int fields: `ERROR_CODE_INTERNAL` (100), `ERROR_CODE_COMMUNICATIONS` (200), `ERROR_CODE_NO_LISTENERS_REGISTERED` (202), `ERROR_CODE_MESSAGING` (500), `ERROR_CODE_INVALID_REQUEST` (501) and `ERROR_CODE_INSUFFICIENT_PRIVILEGES` (502). I considered an enum, but the codes flow through an `int` constructor parameter, an `int` getter, `Integer.toString`, and an `==` comparison. An enum would force changes to the exception's API and to every caller. Primitive `static final int` constants drop in without touching any signature. Putting them in a shared constants package rather than inside `ProcessMessageException` lets the service, the exception class and probably other callers use one source.

I will keep every value exactly as it is. The 202 used for "No service handled this message" takes the no-listeners name, which is close enough in meaning and keeps the code unchanged. The validation failure on the result path currently uses 100, not the 501 used for pre-dispatch validation. That inconsistency may be worth a later look, but this refactor should not change what clients receive, so it maps to `ERROR_CODE_INTERNAL`. Because the fields are compile-time constants, `==` against `getInternalErrorCode()` behaves as before.

Alongside the service, `ProcessMessageException` needs its default field and its `invalidRequestException` and `genericProcessMessageException` factories switched to the same constants. Its comments that mention "code 501" and "code 500" still describe the values correctly. I should also search the rest of the project for other literal uses of these numbers with `ProcessMessageException` or "ErrorCodeInternal" and decide whether they belong in the same sweep.

For tests, I want to pin the wire values: an insufficient-privileges rejection still carries "ErrorCodeInternal" equal to "502", and an exception built with that code still yields an `INSUFFICIENT_PRIVILEGES_RESPONSE`. A message with no listeners should still produce code 202. An invalid-request failure should still produce 501. The factory methods should still yield 501 and 500 with category "Messaging", and a default-constructed exception should report 100. A small test asserting each constant's numeric value would catch anyone renumbering them later.